When I tap Share and the image can't be prepared or no share sheet can open, nothing happens. There is no chooser and no message, so the tap looks broken. The app should tell me briefly that sharing failed.

Right now ShareButtonClickListener.onClick builds a Uri from activity.imagePath through Activity_Share.getImageUri, wraps it in a chooser intent and starts it. Every step sits inside a try block whose catch for Exception is empty. So a missing file, a failing Uri lookup or a failed startActivity is swallowed, and the user gets no feedback. The comment above the call even says it ends silently. I'll keep the broad catch and not try to separate the failure kinds. From the user's side they all mean the same thing, and a short Toast, "Could not share the image", covers them without reworking the flow. I'll update the comment to match.

The Toast uses activity as its context, and that is what is already at hand. The same silent-catch pattern appears in the pick-image and delete listeners, so they get matching messages. A test should force getImageUri or startActivity to throw and check that the Toast appears. A second test should check that the success path still opens the chooser and shows no Toast.